The locations list does a blocking geocoder lookup every time a row is bound, so scrolling stalls. One failed lookup in the presenter wipes out the whole refresh. Deleting a row can remove a different place if the row gets reused during the undo delay. After the phone turns, the place search or the premium offer opens again. All of these should be fixed.

Right now `bind` in `LocationsRvAdapter` calls `geo.getFromLocation(data.lat, data.lng, 1)` for the city label on every bind, on the main thread. The presenter already looks up the same locality, and probably stores it on `WeatherMarkerData` as `placeName`. So the row should just show `data.placeName`, and an empty value still gives an empty label. The presenter's lookup also runs on Main and sits inside the catch-all. I'll move it to `Dispatchers.IO` and catch `IOException` there, so a failed lookup gives that place an empty name and the rest of the list still loads. Other failures still abort the refresh.

For deletion, the delayed runnable reads `placeObject` only when the 2000 ms delay ends. By then the holder may be bound to another row, so I'll capture the place when trash is pressed.

The navigation commands use `AddToEndStrategy`, so a newly attached view replays them. Marking `showMapFragmentAndZoom`, `startSearchPlaceIntent` and `showPremiumScreen` as one-execution, both in the view interface and in the state class, fixes that. The test should attach a recording view after the premium flow and expect only `initAdapter`/`updateAdapter` calls.